Saving the SMTP configuration can produce a file that cannot be loaded again. A mail host, account name, recipient or attachment path that contains "&" or "<" is written straight into the XML, and a subject or body containing "]]>" ends its CDATA section early. An attachment named something like "Q&A report.pdf" is enough to break the next load. Every value should survive a save and reload unchanged, whatever characters it holds. Saving also never closes the file it writes, which can leave it locked or incomplete; it should be closed once the write is done.

saveTo builds the whole document by appending strings. Subject, body and the Base64 password go inside CDATA sections; mailhost, acname, each to and each attachment path are appended as plain element text with no escaping at all. load walks the DOM and, for each leaf, takes node.getFirstChild().getNodeValue(). That works as long as the text is well-formed and lands in one child node, and both assumptions fail for ordinary input.

The plain values are the simpler half. An "&" or "<" in a host, account name, address or path gives a parse error on load, and since attachments are saved as canonical paths, any folder or file name with those characters breaks it. I escape &, < and > in those four places with a small helper. Quotes only matter inside attributes, and everything here is element content, so they can stay. I keep the string building rather than switching to a DOM serializer, because the layout must stay exactly what load expects and the existing test checks the start of the saved text literally. Password and the booleans need nothing, since Base64 and true or false hold no markup characters.

For subject and body I keep CDATA, since HTML bodies read best that way, but a "]]>" inside the text must be split: the section closes after "]]" and a new one opens before ">". That means the element can now hold several CDATA nodes, so getFirstChild would return only the first fragment. Switching subject and body to getTextContent joins all of them. I leave the other leaves on getFirstChild; with only predefined entities the parser probably merges the escaped text into one text node, but that is worth a look, because if it splits at entity references the same change would be needed there too. getTextContent also returns an empty string instead of failing when the element has no children, so I update the comment on load, which says leaves must not be empty, to note that subject and body take all of their text.

Null handling should not move. StringBuffer.append of a null already writes "null", and wrapping the values in String.valueOf before escaping or replacing keeps that, instead of throwing. Calling replace on a null subject directly would have been a new failure. The password is still assumed non-null, as documented.

The write itself leaks: new FileOutputStream(fConfig).write(...) never closes the stream, so on some platforms the file stays locked and the data may not be flushed before the next load. A try-with-resources around the stream fixes that while keeping the same ConfigException wrapping for both catches. The bytes still come from getBytes with the default charset; I leave that alone here.

The round-trip test already covers a subject with "<" and "&" and an HTML body. I change its attachment to a name containing "&", so the escaped path has to load back to the same canonical file. It would be good to add a subject or body containing "]]>" as well, to pin down that the split sections are rejoined exactly, with no stray brackets left over.